With "takeout after close order" on, which is the default, a counter order paid on the older quick-service screens should leave the cashier on a fresh, empty takeout order ready for the next customer. Today the screen that comes back after payment is probably launched without any order handed to it, so it is not a usable new order. The paid order must still be saved as a closed takeout order. The next quick-service screen should come up and stay open, holding a new unsaved takeout order with nothing on it.

Today `ActivityLauncher.openQuickService` starts `TakeOrderQuickServiceActivity` with a bare intent and no order in it. Other callers, including the new test, pass a `bundleOrder` extra. I expect the post-payment path, when the takeout-after-close setting is on, goes through `openQuickService`, but I still need to check that. If it does, the returned screen has no order to work on. It probably either finishes or keeps a stale order instead of starting clean.

I'll make `openQuickService` open the screen the way other order screens are opened, through `ActivityNavigator.startOrder`, with a new order from `ActivityNavigator.newOrder(8, "")`. Type 8 is the takeout/counter type. I'll pass `false` for the last argument, but I need to confirm what that flag controls before relying on it. Another option is to have the activity build a default order itself when none is given. I'd rather keep the rule that whoever launches an order screen supplies the order, since the rest of the navigation seems to work that way. Every caller of `openQuickService` now gets a fresh type-8 order. That is what a home-screen entry wants too, though those callers still deserve a quick look.

The test should run the full old-screen flow:
- Start with a fresh database and log in.
- Open the quick-service screen with `LoginHelper.newOrder(8)`, add Orange juice, and hand the order to `LoginHelper.startPayment` as the pay button does.
- Pick Cash and press Pay, then wait for the next activity.

It should then check four things:
- The stored order has type 8 and status 1.
- The next activity is a `TakeOrderQuickServiceActivity` that is not finishing.
- Its order has id 0 and type 8.
- Its item list is empty.

This proves the new screen holds a new order and does not reuse the paid one.